The painting code in GraphPainter uses single-letter names: r for the world region, f for the scale, and w and h for the image size, in both write and paint. Readers have to work out what each letter means, and the doc comment on paint repeats the letters without explaining them. I want descriptive names in these two methods and a doc comment that reads naturally. Rendering output must stay exactly the same.

Today write takes the region and scale from the graph's settings and stores them in r and f. It computes the pixel dimensions with size(r.getWidth() * f) and size(r.getHeight() * f), and passes everything to paint. paint then creates the image at w by h, fills it white when the colour model has no alpha, scales by f, translates by the negated region origin, and clips to r before asking the view to paint. The letters hide the role of each value. That role is easiest to confuse in paint, where f and r feed the transform while w and h size the raster. I will rename r to region, f to scale, and w and h to width and height. The doc comment will describe a width x height image of the region at the given scale.

This is a pure rename local to write and paint. The parameter names are not part of any call contract, so callers of paint, probably other code that paints at custom sizes, need no change. I am keeping img and g as they are. They are conventional and clear enough. I will not touch size or its ceiling tolerance. Since behaviour must not change, any existing rendering tests should pass as they are. Nothing new needs pinning down beyond confirming that a written image still has the expected dimensions and contents.